In the language settings screen, the code that fills in the secondary language's font size, font face and foreground colour uses local variables whose names say "Primary", even though they read the `fontsize_3`, `fontface_3` and `fontforground_3` preferences and update the secondary language widgets. Anyone reading or maintaining this part can easily mistake it for the primary language logic or edit the wrong block. The names should clearly say they belong to the secondary language. What the screen displays must not change, so this is a readability cleanup only.

Inside the `if(secondaryLanguageInd != 0)` block, the code reads the stored size key from `fontsize_3` and resolves it to a string resource to set `txtSecondaryLanguageSize`. It reads the font index from `fontface_3` and sets `txtSecondaryLanguageFont` from `SharedData.fontsMeta`. It also resolves the `fontforground_3` colour key to paint `viewSecondaryLanguagForground`. All of this is secondary-language work, but the locals are named `sizeKeyPrimary`, `LanguageSizeIdPri`, `fontKeyPrimary`, `forgroundKeyPrimary` and `LanguageForgroundIdPrimary`. They were probably copied from the primary-language block and never renamed. The code runs correctly, but the names are misleading.

I'll rename each local to its secondary counterpart: `sizeKeySecondary`, `LanguageSizeIdSec`, `fontKeySecondary`, `forgroundKeySecondary` and `LanguageForgroundIdSecondary`. Each keeps the same type and the same expression. I'm changing names only, not logic. That keeps the review simple and means nothing the user sees can change. I considered pulling the primary and secondary blocks into one shared helper that takes the preference suffix and the target views. That would be a bigger structural change than this naming problem calls for, so I'm leaving it out. I'm also keeping the existing formatting and the "third language" comments as they are.

The main thing to check is scoping. These locals are declared inside the `if` block, so the new names only need to avoid clashing with variables visible in the enclosing method. I still need to confirm that no `...Secondary` name is already declared higher up in that method. Every use of each renamed variable has to change together, or the code won't compile. A test should show that with a secondary language selected, the size text, font name and foreground colour still match the `_3` preferences exactly as before.